On the course page's card list, row numbers and the selected highlight don't follow the cards the learner is studying. They are worked out from the page summary and its page index. Each row should be numbered by its card's place in the course's cards and highlighted when that card is on screen.

Today ContentItemBinder finds a card's position by matching ids in courseViewModel.pageViewModel().summary.items(). It marks the row selected when that position equals pageViewModel().pageIndex. The card step, however, pages through the course's own card list (response.getCards()) and keeps the card on screen in the course view model's cardIndex. The card pager writes cardIndex back on every page change. So the list reads a different source from the pager, and its labels and highlight can drift from the card actually shown.

I'll look the id up in getCourseViewModel().response.getCards() and compare against getCourseViewModel().cardIndex. That ties the list to the state the pager and the row taps already use. The miss case keeps its current effect: index -1 labels the row "0" and passes -1 to the click listener, which ignores negative indexes. I'm also bringing in the course page's action handler under the alias CourseAction, probably for this file's row wiring; those uses still need a look. A test should check that with cardIndex 2, only the card at position 2 in the cards, labelled "3", is selected, and that a card missing from the list shows "0".